When a password change is abandoned, either because the user cancels or because an error alert is shown, the fragment tells the presenter through `onChangeCancelled()`. That name reads like a lifecycle callback and no longer fits the presenter's API. The fragment should use the presenter's renamed cancellation notification so it still compiles and cancellation still reaches the presenter.

Two callbacks in PasswordChangeFragment handle cancellation. The first resets submitting state with setSubmitting(false). The second shows an alert. Both then, if listener is non-null, cast it to BackendRequestTask and call onChangeCancelled() on its presenter. The presenter's cancellation method is being renamed to notifyCancelled, probably because "on…" suggests a hook the presenter receives rather than an action it performs. So these call sites have to follow the rename or the build breaks.

This is a pure rename. I keep the null check, the cast and the ordering as they are. In the second callback the alert still shows before the presenter is notified. Any other callers of the old method, and the presenter's own definition, still need a look elsewhere in the project. A test should check that both the cancel path and the error path call notifyCancelled exactly once when a listener is set, and that nothing happens when the listener is null.